Java sources across the project still use the old spacing style, with blanks inside parentheses such as `new Formatter( "0.0" )` or `if ( x )`. That clashes with the conventional Java style used everywhere else. It makes diffs noisy and style checks inconsistent. The code should be reformatted to tight parentheses, with no change in behaviour.

Today `NumberFormatters` declares `DECIMAL_FORMATTER_0`, `DECIMAL_FORMATTER_00` and `VARIABLE_SCIENTIFIC_FORMATTER` with padded parentheses around the pattern strings. The table models and panels that use formatters are written the same way, for example `TasseldoConsolidationTableModel`, `TasseldoSurveyTableModel` and `ColumnedFormattedRenderer`. That covers method calls, constructor arguments, `if` and `for` headers, and casts like `(Object) ( row + 1 )`. The semantics are fine. Only the whitespace is out of step with the rest of the code.

I'm doing this as a pure whitespace pass over each file, not mixing in renames or refactors, so review stays easy. The one thing to watch is that string contents such as "0.#########E0" stay byte-for-byte identical, and that wrapped continuation lines keep their indentation. No test should change behaviour. The existing tests should still pass, and the build should compile cleanly after the sweep across the other files.